The factory and members-injector classes don't agree on which provider abstraction they depend on. Some import di.DependencyProvider, some inject.DependencyProvider, providers.DependencyProvider or provider.DependencyProvider, and some an unclearly named x6.c_2. They should all use one shared provider type so the injection code is consistent and can be wired together.

FiltersViewModel_Factory implements di.DependencyProvider. It keeps its filtersManagerProvider, repositoryProvider and loginProvider fields as the same type, and overrides get() to return an Object. Sibling factories and injectors declare the same kind of object under several different imports. That fragmentation is the cause of the problem. A factory typed against one interface probably can't be handed a provider typed against another, even though they all seem to expose the same get(). I'm standardising on dagger.internal.Provider across all of them rather than choosing one of the local DependencyProvider variants, which would leave the odd x6.c_2 users still to convert.

For this file the work is the import, the implements clause and the three field types. get() keeps its signature. The other factories and members injectors need the same treatment. The raw Provider types stay raw, except where a generic parameter such as Provider<SectionRepository> already exists. One stale comment still names inject.DependencyProvider; that needs a separate look. A compile of the whole injection layer should confirm that no old provider import remains and that get() overrides still resolve.